The copy button's click handler in the single-line question list is noisier than it needs to be. It copies the fields into local variables that add nothing, and it keeps the toast in a temporary only to show it. I want it trimmed, with exactly the same behaviour: the same clipboard text and the same "Data Copied" toast.

Right now onClick copies the final fields adapter and viewHolder into local finals of the same name. Those locals shadow the fields and serve no purpose. Then it builds a ClipData from adapter.questions at viewHolder.getAdapterPosition(), sets it on the clipboard, makes a Toast and stores it in a local only to call show(). The shadowing locals add nothing. Reading the fields directly gives the same values, and the position lookup still happens at click time through the holder. That timing is the behaviour the comment promises, so a row that has moved since it was bound still copies its current item.

I drop the locals and chain Toast.makeText(...).show(). I leave the clip label, text format, context lookup and toast message as they are, so what the user sees stays the same. There is no logic change, so a test would only pin down that after a click the clipboard holds the question and answer text for the holder's current adapter position, and that the toast still shows.